The screen tests' KDoc comments lead with bare job numbers, such as "99:", "101:", "99/102:" and "Hunting-ground jobs 48-50, 53 and 54". To someone reading a test without the list those numbers refer to, they say nothing about what the test checks, and they go stale as soon as that list is renumbered or dropped. The comments should describe the behaviour each test covers in words alone, with no job numbers. This should hold in the connected-products tests and in the other screen tests that use the same numbering, while each comment's existing description is kept.

In CPScreensTest the class KDoc and almost every test KDoc lead with a job reference. The class says it covers "jobs 99-102". productsAreListed starts with "99:", addingStartsWithTheType with "100:", productIsRemoved with "102:", and tableMenuFollowsTheSelection with "99/102:". demoModeOpensTheOverview and demoNoticeIsShown both start with "101:". Every number sits in front of a sentence that already says what the test checks, such as the stored product listed with its name and serial, or the demo notice naming the product. So the numbers add nothing a reader can use, and they tie the comments to an outside list.

I plan to drop each number and its colon, capitalise the sentence that follows, and leave the wording otherwise as it is. For the class comment, "jobs 99-102 through the drawer" becomes "jobs through the drawer" and the rest of the sentence stays. I will not rename the tests and will not change any test body; this work only touches comments. I considered replacing the numbers with a fuller summary per test, but the existing sentences already serve that purpose, so a rewrite would only add noise. The combined marker "99/102" needs no special handling, because the sentence after it covers both the selection menu and the Delete item.

The hunting-ground screen tests use the same style, so I am changing them together. There the class comment lists "jobs 48-50, 53 and 54", and the numbers have to be turned into the features they stand for: map filter, sharing, ownership transfer, geofencing and heat map. Mixed forms like "A ground shared with Anna: 49, …; 52, …" and "47 with no forecast published" need the number removed without breaking the sentence. Other screen test files probably carry the same markers, and I should check them. No test behaviour changes, so the existing tests should keep passing as they are. At most I will search for a remaining pattern like a number followed by a colon at the start of a KDoc.